When a route includes intermediate stops, the distance and duration in the summary sometimes look different from a plain A-to-B route. A multi-leg response is summed and re-formatted in the app, which only approximates the Directions service's own wording, rounding and units. The stops are requested as pass-through points, so the service should return one leg with its own distance and duration text. The summary should show that text exactly as given. The polyline decoding, which repeats the same decoding steps for latitude and longitude, should also be tidied, with identical output.

Today the result handler reads `legs` from the first route. If there is exactly one leg, it takes the service's `distance.text` and `duration.text`. Otherwise it adds up `distance.value` and `duration.value` across the legs and passes the totals to `formatDistance` and `formatDuration`. Those helpers imitate the service's wording: metres below 1000, one-decimal kilometres above, and "min/mins/hour/hours". They are only an imitation. `String.format` follows the default locale, the rounding is ours, and anything the service localises is lost. So a route with stops can show text that differs from a direct route.

The stops are meant to be "via:" waypoints, and with those the service returns a single leg for the whole trip. In that case the summing branch should never run, and the two formatters only exist to support it. I need to check where the request URL is built to confirm the stops really carry the via prefix. If they do, the simplest correct change is to always read leg 0 and use its text directly. I'll delete both formatters and put a comment next to the leg lookup saying why one leg is enough. I could keep the loop as a fallback, but it would hide a request that was built wrongly behind approximate text.

One edge case changes. With an empty `legs` array, the old code fell into the summing branch and produced "0 m" and "0 mins". Now `getJSONObject(0)` throws a JSONException. The early return already covers an empty `routes` array but not empty legs. I need to check whether the surrounding code catches JSON errors here. If the request ever sends stops without the via prefix, only the first leg's figures will appear. The polyline comes from `overview_polyline`, so the drawn line is unaffected either way.

In `decodePoly`, the loop decodes latitude and then longitude with two identical blocks: read 5-bit chunks offset by 63, continue while the chunk is at least 0x20, then undo the zig-zag sign. I'll move one copy into a local function that advances the shared `index` and returns the signed delta. The loop then adds one call to `lat` and one to `lng`. A Kotlin local function can modify the enclosing `var index`, so the cursor moves exactly as before. Latitude is still read before longitude, and the 1E5 scaling is unchanged.

Tests should decode a known encoded polyline and check that the points match the values the current code produces, including negative deltas and multi-chunk values. For the response handling, a single-leg JSON fixture should produce the service's distance and duration strings verbatim. A fixture with an empty `routes` array should still draw nothing.